On the change-language screen, tapping a language and then the save button does nothing, and the back button does not close the screen either. Riders cannot switch the app's language. Picking a language should mark it as pending, and saving should apply it and close the screen.

Right now ChangeLanguageViewModel exposes uiState and stringsRepository but offers nothing the screen's callbacks can call. The merged lambda class that handles kind 0 (back) and kind 1 (save/close) just returns Unit, so both buttons are dead. I want the view model to track the picked code in loadingState and set changingState to whether that code differs from AppCompatDelegate's current application locale tags. Saving then calls setApplicationLocales with LocaleListCompat.forLanguageTags and navigates back. I am going with the AppCompat per-app locale API rather than writing the code through the settings repository, so the framework handles recreation and persistence.

There are edge cases. When nothing is picked, or the pick matches the current locale, save should only close the screen. Kind 0 should always just close. The lambda class needs to cast its captured viewModel and dispatch on kind. A test should check that selecting the current locale leaves changingState false, and that save navigates back in every case.